The download service still fetches the application context through the cryptic `ApplicationUtil.f()`. Other tasks are moving to a single clearly named accessor, `ApplicationUtil.getAppContext()`. Hotel search and city list loading in `DownloadService` should use that same accessor, so the service compiles and reads consistently with the rest of the code.

In `DownloadService`, `searchHotel`, `loadCityList` and `fetchCityList` all get their `Context` from `ApplicationUtil.f()`. That context is passed to `hotelRemote.searchHotels`, `UserPreferences.getInstance`, `CityDao.loadCities`, and the context local in `fetchCityList`. Sibling tasks such as `DistrictLoadTask`, `HotelCommentListTask`, `DeleteFavoriteTask` and `HotelCollectListTask` are switching from `ApplicationUtil.getContext()` to `ApplicationUtil.getAppContext()`. So the accessor is converging on one descriptive name. `f()` is an unclear name and probably will not survive that consolidation. If this file keeps calling it, the build breaks or two accessors for the same thing stick around.

I will rename each call site in place and leave the surrounding logic alone. The `"citylist"` preference check and the fallback to `fetchCityList` when the cached list is null or empty stay as they are. I should still confirm that `getAppContext()` returns the same application-level context that `f()` did, so DAO and preference access behave the same. I also need to grep for any other `f()` callers. A test should check that `loadCityList` still reads cached cities when the preference is set, and fetches remotely when the cache is empty.